Presenters call the `onValue2` repository helper with inconsistent callback argument names: `onSuccess`, `onValue`, `onV`/`onF`, `onFailure`. These don't match the helper's actual parameters, `onNext` and `onError`. Every call site should use the same names as the helper so the presenters compile and read the same way.

`onValue2` declares its parameters as `compose`, `onNext` and `onError`. In this presenter, both `SignContractSpec(...)` and `VerifyPasswordSpec(...)` pass `onSuccess =` and `onError =`. So the success argument name doesn't exist on the helper. Other presenters drift the same way with `onValue`, `onV`/`onF` and `onFailure`. The fix is to rename the success callback here to `onNext` and leave the bodies alone. That means showing or hiding loading, calling `view.onSignedContract()` and the bus post, and calling `nextView()`.

I could add alias parameters to the helper so every spelling works. I'd rather settle on one vocabulary that mirrors the Rx `onNext`/`onError` convention `subscribe` already uses. Alongside this, the helper's `compose` becomes nullable, and there is an overload taking only `onNext` and `onError`. With named arguments, both should resolve for these calls, but I need to confirm the overload resolution compiles without ambiguity. The real check is that the project compiles, and that a successful spec hides loading and triggers the follow-up action.